The points-file browse button in the multi-dimensional clustering parameters view decides whether the user picked a file by comparing the dialog result against a bare 0. This is unclear to readers and fragile if the convention is misread. It should check explicitly for an approved file choice, and its doc comment should say so.

Right now pointsButtonActionPerformed takes the int that OpenDialog.showOpenDialog returns and only sets pointsTextField when it equals 0. Any other value leaves the previous path alone, and an IOException is logged with the field untouched. The doc comment talks about "a result of 0" as well. The literal hides the intent. OpenDialog probably passes through the JFileChooser return value, where APPROVE_OPTION is 0, so comparing against that constant keeps the behaviour identical and makes the meaning plain. That still needs a quick look at OpenDialog to confirm it really returns the chooser's codes rather than its own scheme.

I'll import javax.swing.JFileChooser and compare against JFileChooser.APPROVE_OPTION. I'm choosing that over a local constant because it ties the check to the API the value comes from. The comment gets reworded to "an approved choice". Cancel and error results still leave the field as it was. A test should check that an approved choice fills the field with OpenDialog.getFilename() and that cancel or error leaves the prior text unchanged.